Several Robolectric test classes, including EPPlaybackTest, each carry their own private copy of the same dialog helpers. Every one has an identical check for whether the device loading dialog is showing, and some also have dialog-text collection and TextView text lookup. The copies drift and clutter the tests. These helpers should exist once, shared by all app tests.

In EPPlaybackTest there is a private static loading() that walks ShadowDialog.getShownDialogs() and reports whether an EPDeviceLoadingDialog is showing. EPDeviceSettingTest and EPRemotePlayTest hold the same method word for word, plus dialogTexts(), collect() and, in EPDeviceSettingTest, a text(int) lookup. These tests all extend AppTest, so the shared base class is the natural home. Putting the helpers there as protected methods means a fix to the loading check or the text walk happens once. A separate utility class would also work, but it would need host passed in explicitly for text(). AppTest also gains login and post helpers that talk to the replacement server.

With loading() gone from EPPlaybackTest, its imports of Dialog, EPDeviceLoadingDialog and ShadowDialog have no use here and should go. EPPlaybackTest probably still calls loading() in its tests, so AppTest's copy must keep the same name and behaviour. It should be protected and not private, otherwise that call will not compile. EPRemotePlayTest keeps its own text helper, which reads from screen instead of host.top() like the base text(int). Those helpers should be checked for name clashes. The existing tests that check the loading state should pass unchanged against the inherited helper.